The scroll clamping code in HeaderView's scrollBy and scrollTo overrides uses vague local names like valueY and valueYScroll, which makes it hard to tell the requested position from the bounded one. Rename these locals for readability, without changing any scrolling behavior.

In scrollBy, I compute scrollY plus y and clamp it into the range from minY to maxY. Values at or above maxY become maxY, and values at or below minY become minY. I then pass the difference from the current scrollY to super. In scrollTo, I clamp y the same way, store it in headerViewScrollY, notify scrollListener with it and maxY, and call super.scrollTo. The local names valueY and valueYScroll say nothing about which value is raw and which is bounded. In scrollTo, valueY actually holds the clamped value, which is misleading.

I'll use targetY for the unclamped request in scrollBy and clampedY for the bounded result in both methods, so they read alike. I'm keeping the when expressions, the inclusive comparisons and the listener call exactly as they are. I'm not pulling the clamping into a shared helper or using coerceIn, because that goes beyond a rename. Nothing outside these methods depends on the names. Existing tests should still show scrollBy and scrollTo stopping at minY and maxY, and the listener receiving the clamped value.